Logging in the app is scattered across several classes that all share the name `Logger` but live in different packages. This presenter imports one from `tools`, other presenters and the response interceptor use others, and UI helpers use yet another. A `Logger` call therefore means something different from file to file, and it is easy to import the wrong one. Route all of this code through one shared application logger with a clearly distinct name. Keep every existing message and log level as it is. No user-visible or behavioural change is wanted.

`FPicPresenter` currently imports `tools.Logger` and calls `logInfo` in four places: the publish-dynamic result, the upload-image result, the upload error, and the start of `uploadPersonImage`. It calls `logFlow` once, when `publishDynamic` starts. The related `PicPresenter` uses `log.Logger` with `v` and `info`. The response interceptor uses `util.Logger` with `logFlow`, `logInfoWithKey` and `logInfo`. Some UI code uses `app.media.Logger`. Four classes share one simple name, so a reader cannot tell which backend a call reaches without checking the import. That is the real problem here.

I am switching every call site to a single `app.media.AppLog` and keeping the existing method names. `logInfo`, `logFlow`, `v`, `info` and `logInfoWithKey` all stay as they are. This keeps the work to one import and a receiver rename per call, and leaves each message string exactly as it is. I considered aliasing the imports as `Logger`, or leaving one of the existing classes as the shared one. Either would keep the ambiguous name alive, and it would still clash with other common `Logger` types. A distinct name makes any stray old import stand out. The consequence is that `AppLog` has to expose every method used across these files. I still need to check that it covers `v` and `info` as well as the `log*` family, and that their semantics match what each caller used before.

Nothing else in `FPicPresenter` should move. The `view != null` guards stay. The toast on a non-zero `result.code` stays. Publishing still shows no loading indicator. The other presenters, the interceptor, `DressShowHelper`, `DynamicTopicSquareActivity` and the remaining files need the same treatment, or the old classes remain in use. A check should confirm two things: that the project compiles with no remaining imports of the old `Logger` classes, and that a representative call, such as the upload error path, still emits the same text at the same level.